The new "Mine" page and its presenter need some shared fragment support that the common fragment base class does not have yet. Missing pieces are a main-thread handler for delayed UI work, an error callback that surfaces a message, a loading call that accepts a message, and a simple way to wire click listeners by view id. Without these, every fragment re-implements them, and the new presenter's error path cannot reach the page.

Today the base fragment inflates its layout and binds the view binding. It binds a presenter, optionally registers with EventBus, and offers showLoading/hideLoading around a loading dialog plus a toast-based message helper. It has nothing for errors. The new MinePresenter calls mvpView.onError(msg) on failure, so the page needs that method. The cheapest place is the base class, where it can delegate to showMessage so the user sees a toast. A showLoading(String) overload that ignores the text and reuses the existing dialog is enough for now. It keeps callers compiling without redesigning the dialog. I'll make the fragment implement View.OnClickListener with an empty default onClick. A setUpClickEvent(int[] ids) helper then looks each id up in getView() and attaches this, so subclasses only override onClick.

Edge cases: if getView() is null (called before onCreateView returns, or after destroy), the lookup must skip quietly instead of crashing. Ids that are not in the layout are skipped the same way. The Handler is bound to the main looper. Subclasses that post delayed work should probably clear it on destroy, and that needs a look in the fragments that use it. I'm also adding an empty butterknife(View) hook. Its purpose is unclear to me, but keeping it avoids breaking any callers that expect it. Tests should check that onError routes to showMessage, and that setUpClickEvent with a null view or a missing id does not throw.